Label placement code expects the per-frame draw context to offer shared scratch values, such as `ctx.fourth` and `ctx.path`, but the context only carries the tile draw data. Labels need reusable scratch space there, so placing text each frame does not allocate.

Right now `DrawContext` holds only the `drawData` reference. `TextLabel.placeAlongPath` already borrows `ctx.fourth` as its offset vector and fills `ctx.path`. Nearby label code probably also needs a screen point, a two-float screen position (which `ScreenMath.project` writes into) and glyph scratch. I could give each label its own fields, as `TextLabel` does with `screenPoint`, but that grows memory with the label count. Labels are placed one at a time, so one set of public final instances on the context is enough.

The catch is aliasing. Every user overwrites these values, so a caller must not keep a value in `fourth` or `path` across another user's call. After a false return, `path` holds a partial path. I keep the four vectors as separate instances so they never alias each other. `IntPoint3` also gains `z` and a copy `set`. A test should check that the fields are distinct, non-null, and that `screenXY` has length two.